The claim-flow dialog fragments all extend BaseDialogFragment typed with their own view binding, such as DelayFlowBinding or HospitalFlowBinding. Even so, they cast the result of getBinding() back to that binding type every time they touch the toolbar or the step indicator. The casts make the code noisy and hide the fact that the binding type is already known. They also mean a wrong generic argument would fail only at run time, not at compile time. Access to the binding should read plainly with no casts. Every fragment must behave exactly as it does now.

In OccurrenceFlowFragment, every use of the binding is wrapped as ((DelayFlowBinding)this.getBinding()). This happens in onErrorsChanged, in onSubmit and onThirdStepNext where the step indicator moves to step 1, and in the view setup. That setup reads the toolbar, sets the navigation click listener, installs the StepIndicatorAdapter and selects step 0 on first creation. The class already declares BaseDialogFragment<DelayFlowBi…> as its parent. The cast exists only if getBinding() hands back something less specific than the type argument, or if the casts are simply left over. Either way, they add nothing the compiler cannot work out.

I plan to remove the casts and call getBinding() directly. The same pattern appears in HelperLiabilityFragment, TravelDelayClaimFragment and HospitalClaimFragment, with DelayFlowBinding or HospitalFlowBinding, so I will clean up all of them together. If only one fragment changed, the style across these sibling flows would stay mixed. I could add a local variable for the binding in each method, but that spreads a second pattern around. A plain getBinding() call is shorter and matches how these fragments already reach toolbar and stepLayout.

The one real risk is the declared return type of getBinding() in BaseDialogFragment. If it returns the generic parameter, dropping the casts compiles and behaves the same. If it returns a raw ViewBinding or Object, the field accesses on toolbar and stepLayout will not compile. I still need to look at the base class, and I may have to make its getter return the type parameter. Any other subclass that still casts will keep compiling, since a redundant cast is legal. I should search for the remaining ones so the cleanup is complete. Nothing else about behaviour changes. The step indices 0 and 1, the fragment transactions, the back-stack additions and the savedInstanceState == null guard all stay as they are.

This is a refactor, so the test should show that the behaviour does not move. The main check is that the build succeeds. Beyond that, an existing instrumented or Robolectric test of a flow should still show the toolbar title, the step indicator on step 0 at start, and step 1 after submitting the first step. It should also confirm that onErrorsChanged still forwards its argument to selectStep.